Several fragments open their SharedPreferences files, such as "cat_info", "feedbackData" and "wenew", with a bare literal 0 as the mode. A reader cannot tell from that number that the files are private to the app. The calls should say the mode by name, and nothing the files store or how they behave should change.

In CMLoadingFragment, OnUpdateDataFinish opens "cat_info" with getSharedPreferences("cat_info", 0) when Result is 0. It then writes today's date, formatted as yyyyMMdd, under "update_date" and commits it. The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. In another fragment a comment has to explain that mode 0 means private, which shows the number confuses readers. I'll use the named constant Context.MODE_PRIVATE instead. That means adding an android.content.Context import to this file, and I should check whether each other file already imports it.

Since the constant has the same value, the file name, the key and the date format all stay the same, and existing stored data keeps working. The same edit goes into CMFeedbackFragment's two lazy initialisations of "feedbackData" and CMApplicationFragment's "wenew". A grep for getSharedPreferences calls with a 0 argument should catch any others. There is no behaviour to test beyond a compile check. An optional test could confirm that "update_date" is still written after a successful update.